The public entry point drawGameList gives callers a GooglePlayAppBanner whenever a Play Store banner is clicked. Callers outside the game list then depend on that banner type. They need only the app's package name and referrer to open the store listing. They should receive just those two values.

Today drawGameList takes onGooglePlayAppBannerClick as a function of GooglePlayAppBanner. Its internal click handler first calls viewModel.onGooglePlayAppBannerClick(banner) and then passes the same banner object to the caller. So any host of this composable probably imports the banner model only to read packageName and referrer. I will make the external callback take a Pair<String, String> of package name and referrer, built from banner.packageName and banner.referrer. The view model still gets the full banner, so its tracking and dismissal logic stays as it is. I am choosing a Pair over a new value class because it adds no new type to the boundary.

The order inside a Pair is not self-describing. I will keep packageName first and referrer second, and every caller of drawGameList must be updated to destructure it that way. A test should click a banner and check two things: the view model receives the original banner, and the outer callback receives exactly (packageName, referrer) in that order.